Several test classes each start their own local HTTP server to stand in for the download host, then set and later clear the "calrivik.download.base" system property by hand. The setup screen test, the downloads test and the voice registry test all repeat this with slightly different handlers. I want one shared test download host that these tests use: it serves bytes per path, returns 404 for unknown paths, can hold a body halfway until the test releases it, and cleans up the base address itself, so the tests stay short and consistent.

In this screen test, `serve` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its handler looks up the path without the leading slash and answers 404 with length -1 when the lookup is null. Otherwise it writes the first half of the body, flushes, waits on the optional `CountDownLatch`, and then writes the rest. After that it points "calrivik.download.base" at the server's port. `tearDown` stops the server and clears the property. The downloads test and the voice registry test carry their own copies of this, so the property handling and server lifetime are repeated three times and can drift apart.

I'll move this into a small `TestServer` in `com.calrivik.library.downloadservice`. It takes an optional gate and a function from path to bytes. It sets the property once it has started and clears it in `close`, and being `AutoCloseable` fits plain field use. The half-write-then-gate behaviour comes straight from this test so the setup screen can still watch a download part-way. With no gate, the split write still sends the whole body, so the other tests keep getting full files. Here `serve` becomes a single construction and `tearDown` calls `server?.close()`, because a test that never calls `serve` leaves the field null. The `HttpServer` and `InetSocketAddress` imports go away. This test sits in a different package from the helper, so I still need to check that the helper's test sources are visible from here.

The existing tests are the check. The gated setup flow should still pause mid-body and then finish. Missing paths should still give 404. The property should be cleared after every test.